Tapping a photo in the picture tab or in an album detail with thousands of images should open the full-screen pager at that photo and let the user swipe through the whole list. Today the list is too large to send in an Intent, so that fails.

Right now FragmentPictures and FragmentAlbumDetail cast their whole image list to Serializable and put it in the Intent under "keyObjectImage". ViewPagerImageActivity then reads it back with getSerializableExtra. The tapped index travels under "postiont". With a big gallery this list goes past what an Intent can carry, so opening the pager breaks. I'll pass the list in memory instead, through a static field on ViewPagerImageActivity that the opener sets just before startActivity. Each opener stores a fresh ArrayList copy, so later changes to the fragment's list don't move things under the pager. The index stays in the Intent.

The catch is process death. If the system kills the process and then rebuilds the activity, the static field is null. Then there is nothing to page through, so I'll finish() the activity right away and not crash in the adapter. The Serializable import goes away in both fragments. A test should open the pager from a list with many entries and check it shows the tapped index. It should also check that a null list makes the activity finish.